The toString methods of the messaging model classes (ConnectionEndedMessage, MessageDate, SentMessage, ReceivedMessage) build their text through opaque helpers, a_2.a and l_2.a, that come from android.support.v4.media and androidx.activity. These packages have nothing to do with messaging, which makes the code hard to read and ties it to those packages. The printed output should stay exactly the same, and these methods should depend only on the standard library.

Right now each toString either gets its first StringBuilder from a_2.a with a prefix such as "SentMessage(id=", or finishes by calling l_2.a(builder, value, ')'), or both. From how these calls are used, a_2.a probably returns a new builder seeded with its argument. l_2.a probably appends the value and the closing character, then returns the resulting string. Their names tell a reader nothing, and they are the only reason this file imports android.support.v4.media.a_2 and androidx.activity.l_2. I'll write it out plainly: new StringBuilder(prefix) at the start, and append(value).append(')').toString() at the end. In ConnectionEndedMessage the whole thing becomes one chain.

I'm not adding a shared helper of my own. That would just swap one opaque indirection for another, and plain StringBuilder code is self-explanatory. I'm also not rewriting these methods as string concatenation, because keeping the builder form leaves the structure intact and keeps the change small. Once the calls are gone, I'll drop both imports. The same cleanup applies to the other model classes that use these helpers, such as CountryCode, EventInfo and WebViewState. I should still check whether anything else in the project calls a_2 or l_2. A test should assert the exact toString output for each class, including null fields, which StringBuilder prints as "null". The closing ')' needs checking too, and should stay a character, not become a number.